In the TCS sales-by-party window, opening the party detail uses whatever dates are in the From/To pickers at key press. If the user changes the dates without reloading, the detail shows a different period than the summary row. The detail should use the period the list was loaded for.

Right now loadByDate reads dateFrom and dateTo through ds.getFirstMillisOfDay and getLastMillisOfDay into local variables and passes them to partySummary. The key action that opens Sale_TCS_Detail reads the pickers again at press time. So the rows in list belong to one period, and the detail can open for another if the pickers were edited after the last load. That is a mismatch between what the user selected and what the detail shows.

I'll keep the loaded range in fields `from` and `to`, assigned in loadByDate, and have the action read those instead of recomputing. Reloading on key press would also realign things, but it would silently replace the visible list, so I prefer capturing the range. The comment should say the dates come from the last load. The row index still assumes view order equals list order, and I'm leaving a possible -1 selection alone here. A test should change the pickers after loading, then open a row and expect the detail to get the loaded range.